In the card-play routine of AnimManager that picks a low lead card, the local array holding candidate cards is called vSocket, and the per-suit lowest card in the counting loop is called vSocketL. Neither name says what the variable holds, and "socket" suggests networking, which misleads anyone reading the card logic. The method's doc comment already describes these entries as candidates, so the code and its documentation disagree. I want the variables, and the comment that names them, to use names that say what they hold. Behaviour must not change.

The method fills an int array of size 14 with card indices. For each suit where the player holds most of the five lowest remaining cards and other hands still hold some of that suit, it adds the player's lowest card from GetMinCard. When (vP - 1) > vE and vToal > 4, it also adds a second card from GetMaxOrderCard, keyed on the number of the card just added. vCount tracks how many entries there are. A second loop counts suits where another hand has a card below the player's lowest, and that count, vCalcOk, decides which branch returns a card. When vCalcOk is zero, the candidates are scanned by suit ownership and by the partner's starting kind.

The array is called vSocket, and the per-suit temporary in the second loop is vSocketL. Both names are unclear. The first array is in fact a list of candidate leads, and the doc comment already calls the entries candidates. The second is just the lowest card the player holds in suit i. I'll rename the array to vCandidate and the temporary to vLowCard. I'll also update the doc comment and the inline note that refers to vSocket[vCount-1], so the comments stay accurate.

I could also rename vToal, vP or vE, but those come from the earlier counting block. Changing them widens the edit beyond the names that actively mislead, so I'll leave them. A pure rename is the smallest useful change and keeps review trivial. I also won't touch the 1-based indexing or the array size, because the loops rely on index 0 being unused and on vCount starting at 0 and incrementing before each write.

The thing to be careful about is catching every use. The array is declared, allocated, written in two places, read inside its own index expression (Cards[vSocket[vCount - 1]]), and read in the three return paths and the kind checks. If I miss one, the file fails to compile, which is at least easy to spot. I'll make sure no other local or field in the class already uses vCandidate or vLowCard, so the new names don't shadow or clash with anything. Since the array is local, no other file should reference it.

For testing, behaviour should be identical. A useful check is a fixed set of hands where the method returns a known card index in each branch where vCalcOk is zero. That covers the first candidate whose kind the partner lacks, a candidate matching the partner's start kind, and the fallback to the first candidate. The same results before and after the rename confirm nothing shifted. Compiling cleanly and finding no remaining vSocket identifiers in the method covers the rest.